The family screen in MyFamilyActivity goes stale when members change. If the list shrinks to a single member, rows from the earlier load stay on screen. If no member is flagged as the default follow-up person, the header still shows the previous default, or the screen fails outright. Rows rebound after a deletion can keep the collapsed height of the default row, or the head icon of a member who is no longer in that slot. After every reload the screen should show exactly what the server returned, including the case where there is no default.

When the family list loads, a new CustomAdapter is set on binding.rv only if getRetValue() has more than one entry. Otherwise the old adapter is left in place, so members already deleted keep showing. Later, the loop looks for the member with isIsDefaultFollow(). It never resets defaultPatient first, so a reload with no flagged member keeps the last default. If there never was one, the code that compares the IDs and fills the header probably gets a null.

The fix starts by setting defaultPatient to null before the loop. If it is still null afterwards, I hide binding.content and return early. That leaves the stored DEFAULT_FOLLOWUP_ID and ID prefs alone, because with no server default I have nothing better to write. In the single-member branch I clear the adapter instead of leaving the old one in place. Forcing a fresh adapter every time would be another option, but it would still show one row that is meant to be hidden.

The adapter's own binding has the same problem with recycled holders. The branch that sets allItem's height to 0 has no else branch, so a holder reused for another member stays collapsed. The head icon is only set when getUserIcon() is non-empty, so a reused holder keeps the previous member's picture. Both need explicit reset branches: height goes back to WRAP_CONTENT and imgHead gets R.drawable.default_icon, as the tvDefault label already does. A test should cover two cases. First, put a custom icon on the default member, delete a row above it, and check that the remaining member neither inherits that icon's width nor stays collapsed. Second, delete members on the server until no default remains, return to the screen, and check that the header is gone.